Sending check results gets stuck when building the request file fails. The JSON body is written to a temp file in the background. If anything goes wrong on the way, such as reading an evidence photo, a null check result list or a write error, the loading indicator stays on screen forever. A half-written temp file is also left on disk. The user is stuck on a spinner with no way forward, and partial files pile up. If building the file fails, the spinner should go away and the incomplete file should be removed.

Right now `BaseSendCheckResultViewModel` starts a `doAsync` block with no exception handler. Inside it, it creates the temp file and a `FileWriter`, wraps that in a `JsonWriter`, and streams out the Common object, the Parameter object and the CheckResult array. Then it closes the writer, and `sendFile` runs on the UI thread. The existing comment says it openly: the loading indicator is never hidden in this method. That is fine on the happy path, where `sendFile` and whatever follows presumably hide it. But any throw during writing escapes into anko's default handling. Nothing on the main thread ever calls `navigator.setLoadingVisible(false)`.

Several calls here can throw. `param.checkResult!!` throws if the list is null. `FileUtil.getImageStream` reads a photo from disk and may fail. Gson serialization and each `JsonWriter` call apart from `setIndent` can raise IOExceptions. When any of these happen, the `FileWriter` stays open and the partly written file stays on disk.

I need two separate things. First, the UI has to recover, so I'll pass an `exceptionHandler` to `doAsync` that hides the loading indicator. That handler runs on the background thread, not the main one. So it has to hop over with `context.runOnUiThread`, which means importing `org.jetbrains.anko.runOnUiThread`. Second, the file system needs cleanup. I'll wrap the writing section in a try/catch that closes `fileWriter`, deletes `jsonFile`, and rethrows. Rethrowing matters, because it is what lets the exceptionHandler fire. If I swallowed the exception here, I would have to hide the spinner myself and the two paths would drift apart.

I could put the whole thing in one big try/catch and hide the spinner there. But the handler also covers failures before the writer exists, like getting `commonRequest` or creating the temp file. The local catch only handles what needs the file and writer to be in scope. I'll close the `fileWriter` instead of the `JsonWriter`. `JsonWriter.close()` throws when the document is incomplete, and that would hide the original exception. The success path stays as it is: `jsonWriter.close()` after the try block flushes and closes the FileWriter, and then `sendFile` runs. I'll also update the comment so it says the indicator is hidden here only when building the file fails.

There are some edge cases. If `jsonFile.delete()` returns false, I'll ignore it, since the temp directory is a best-effort place anyway. If `fileWriter.close()` itself throws inside the catch, that exception replaces the original one. Either way the handler still hides the spinner. Failures that happen after the try block, in `jsonWriter.close()` or in `sendFile` on the UI thread, are not caught by the local catch. Whether the doAsync handler covers `jsonWriter.close()` and `sendFile` depends on how anko dispatches them, and I need to check that. It probably does not cover `sendFile` once it is on the UI thread.

Other code may need changes too. Subclasses that override `getSendParameters`, and any callers that show the loading indicator before calling this method, need a look. They must not also try to hide it on error, or they would fight with the new handler. Everything that calls `setLoadingVisible` should agree on who owns hiding the spinner on failure.

A test should make `getSendParameters` or image loading throw, or pass a null `checkResult`. It should then assert three things: `setLoadingVisible(false)` is called on the navigator, the temp JSON file no longer exists, and `sendFile` is never called. A second test should confirm the success path is unchanged. The file should hold the same nested Parameter/CheckResult layout and should not be deleted before sending.